In the article history combo, looking up the selected article by its code sometimes fails or returns the wrong article. The lookup should use only the article code (sifra) from the selected combo entry. That way getSelectedItemID and getArtikal return the article the user actually picked.

Right now both getSelectedItemID and getArtikal pass `selitem` straight to `artikliTable.getArtikalForSifra`. `selitem` is probably the whole selected combo text, which can hold more than the code. If so, the sifra lookup gets a composite string and misses, or it matches something else. The combo values object already knows how to pull one attribute out of an entry. So I'll ask it for the code with `getValues().getItemFromCombo(COMBO_ARTIKAL, ARTIKAL_POZICIJA_ATRIBUTA_SIFRA)` instead of parsing `selitem` by hand. That keeps the knowledge of the column position in one place.

The empty checks on `selitem` stay as they are, so nothing selected still gives -1 or null. A sibling combo class has the same two lookups and needs the same fix. A test should select an entry whose display text differs from its code and check that the returned id and article match that code.